The order-detail screens configure the delete/cancel confirmation dialog through setters whose names no longer line up with MallSingleMessageDialog's current API, and they disagree among themselves. These call sites should use the dialog's button-label and click-listener setters consistently, so the screens compile and behave the same way.

In OrderDetailCancelActivity, the delete confirmation builds a MallSingleMessageDialog with the message "确认删除？". It passes the labels "取消" and "确认" through setButtons and attaches its OnDialogActionListener through setOnDialogActionListener. OrderDetailsNoPayActivity does the same job with a different name, setButtonText. So the dialog's setters are being called under inconsistent names, which probably reflects a rename on the dialog class. The fix is to point every call site at setButtonTexts and setOnButtonClickListener. I am not wrapping or aliasing the old names: keeping two names for the same setter would keep the drift alive.

The listener interface stays MallSingleMessageDialog.OnDialogActionListener, so the onConfirm and onCancel bodies need no change. The label order should stay as it is, because the comment ties the first and second label to onConfirm and onCancel in that order. The listener is still attached after show(), as before. In the other screen I also need to switch the mall.utils imports to mall.util. Other screens that use this dialog still need a check. A test should confirm that tapping each button calls the matching callback and that delete still relies on orderDetail already being set.